On the community topic question list screen, the pull gestures trigger the wrong actions. Pulling on the topic list runs a load-more handler that actually reloads everything, and the content list's callback sits on pull-down even though that list is set up for footer loading. Each gesture should run the action that matches it, so refresh and paging behave as users expect.

Right now topicListSmartRefreshLayout has an OnLoadMoreListener whose onLoadMore clears the no-more-data state on topicContentSmartRefreshLayout and then calls loadData(). That is a full reload, so it belongs on pull-down refresh, not on the footer. Meanwhile topicContentSmartRefreshLayout has an OnRefreshListener that calls topicPresenter.onFollow(topicId). Yet just above, that same layout gets setEnableLoadMore(true) and setEnableFooterFollowWhenNoMoreData(true), so its footer gesture is the one it is configured for, and that gesture has no handler. The two listener types are simply crossed, a pattern several other screens in the project share and that I am straightening out at the same time.

The fix is to exchange listener types on both layouts and leave each body alone. The topic list refreshes with setNoMoreData(false) still running before loadData(), so a reload still re-enables paging. The content layout's footer then calls onFollow. I am keeping the bodies unchanged so this stays a wiring fix. A test should check that pull-down on the topic list resets no-more-data and reloads, that pull-up on the content list reaches the presenter, and that neither opposite gesture fires these handlers.